The data-binding implementation classes, including the graffiti fragment binding, still wire their click callbacks through a click-listener class and handler interface in a stray top-level `callback` package. The handler method is not even named consistently: here it is `handleClick`, and elsewhere it is `onClick`. That listener is moving into the app's own generated callback package, which uses the standard data-binding callback shape. These bindings must follow it, or they stop building and taps stop reaching their handlers. Click behaviour must stay the same: the same views dispatch the same source ids to the same cases.

Right now `FragmentGraffitiBindingImpl` imports `callback.ClickListener` and implements `ClickListener.ClickHandler`. Its constructor creates eight listeners, `mCallback1` to `mCallback8`, each as `new ClickListener(this, id)` with ids 1 to 8, before `invalidateAll()`. It receives taps in `handleClick(int sourceId, View view)`, which switches on the id. The personal-info and scan edit bindings use the same listener but name their receiving method `onClick`. So the handler contract is already inconsistent across layouts, and it depends on a package outside the app's namespace.

The fix is to move every binding onto the listener class in `com.lantalix.wonderfulprinter.generated.callback`. The binding implements its nested `Listener` interface and receives taps in `_internalCallbackOnClick(int, View)`, which is the method that listener calls back. I write the type fully qualified in the `implements` clause and at each construction site instead of importing it. Those are the only two places it appears, and a bare `OnClickListener` in a file that also refers to `android.view.View` invites confusion with `View.OnClickListener`. The other binding files I am updating use the same fully qualified form, so they stay uniform. With no remaining use, the `callback.ClickListener` import goes.

The body of the dispatch method does not change. The local read of the presenter before the null check stays, and so does each case. The ids passed to the constructors stay 1 to 8 and must keep lining up with the switch cases. Creation still happens before `invalidateAll()`, so the first `executeBindings` has non-null listeners to attach. The method is `final` and `@Override`, and the compiler will flag any binding where the name or signature drifts from the new interface.

The same switch has to happen in every other binding implementation: the personal-info layout, scan edit, curriculum table edit and probably more. At least one of them also refers to a binding adapter that moves from `adapter` to `bindingadapter`. The old `callback` classes should be removed only after nothing references them. A test should tap each clickable view in the graffiti layout and confirm that the matching presenter method runs. It should also confirm that nothing runs when no presenter is set, and that an unknown id is ignored.